The test for the promo popup shown to a new user after onboarding checks only the promo code text. It never checks the popup's title. A wrong or missing title, such as "Special offer: 20% off", would pass unnoticed. The test should also verify the title the user sees.

In SupportJobsTest, the test builds LaunchActivity, moves it to the non-auth state through AppStart.toNonAuth, and waits until a PromoCodePopup has a view. It then asserts that the TextView R.id.textPromoCode reads "PUSH20". That one assertion is the whole check, so the headline the user actually reads is untested. The copy could regress, for example by showing the wrong percentage or a placeholder, and the test would still pass.

I'll look up the popup's view once with requireView() and keep it in a local. Then I'll read both R.id.textPromoCode and R.id.textTitle from it. This beats repeating the shown<PromoCodePopup>()!! chain for each field, and it keeps both checks on the same view instance. The new assertion pins the title to exactly "Special offer: 20% off". The waitFor before it already ensures the view exists. This is a test-only change and needs no production code.